The dashboard helper API has methods that carry a stray "2" suffix, such as isSupportedDashboard2, getPairingTimeByDeviceId2 and isDeviceConnected2. Nothing marks them as a second version, so callers can't tell why the suffix exists. The methods should have plain, consistent names everywhere they are used, and behavior must stay the same.

DeviceDashboardModel sorts devices into a dashboard-supporting group and the rest. For connected devices (connectionState 2) it checks support through DashboardHelper's isSupportedDashboard2 and gets pairing times through getPairingTimeByDeviceId2. It does the same support check for devices in state 1. The sort comparator also calls the pairing-time lookup again on every comparison instead of reading pairingTimeList. I'm only renaming here, so I'll leave that repeated lookup, the `!!` on packageName and deviceId, and the 0L fallback for missing rows as they are. The local isDashboard2 and the dashboard2Devices list are local names, not helper methods, so I can keep them too.

The same suffix appears on other DashboardHelper methods: getConnectionStatusByDeviceId2, getPackageNameByDeviceId2, isFotaAvailableByDeviceId2, updateConnectionStatusByDeviceId2, sendDashboardBroadcast2 and isDeviceConnected2. Dropping it in only one file would leave the naming mixed, so I'll rename all of them together. That means updating the callers in DeviceBar and MainHeaderPreview, and searching the project for any other reference before I build. No test should change behavior. The existing checks for support detection, pairing-time ordering and connection status should still pass, and the build will confirm that no old name is left.